The newsletter screen adds a back-stack listener every time its view is created and never removes it. After the view is recreated, or after navigating away and back, stale listeners pile up and keep firing. Each view should have exactly one live listener, and it should go away with that view.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(getListener()) to restore the screen title when the back stack returns here. Nothing ever removes that listener. getListener() probably hands back a fresh object on each call, so even a later remove call using getListener() would not match the instance that was registered. Every view recreation leaves one more listener on the shared FragmentManager. Each of them runs on every back-stack change, and they can touch a view that no longer exists.

I'll keep the registered instance in a field, backStackListener. Then I'll override onDestroyView to call removeOnBackStackChangedListener with that same reference before super.onDestroyView(). Pairing add and remove with the view lifecycle, rather than with onCreate and onDestroy, matches where the listener is added. A test should recreate the view several times, pop the back stack, and check that the title callback runs exactly once.